The text cleaning in the local log module leaves runs of three or more '=' or '-' partly collapsed, so "a---b" becomes "a--b", not "a-b". Each run should collapse to one character. The module's background write thread also outlives module teardown and should stop.

Today sanitizeText calls replace("==", "=") and then replace("--", "-"). A plain string replace works left to right without overlap, so one pass over "===" gives "==" and over "----" gives "--". The doc comment says each pair is collapsed in a single pass, which is correct, but it means longer runs survive. Looping the replace until nothing changes would work. A regex that matches "=+" and "-+" and puts one character in their place is simpler and handles any run length at once. Edge cases for a test: runs of one, two, three and more; a string that is only dashes, which must reduce to "-"; mixed "=-=" sequences, which must stay as they are; and CR/LF still turning into spaces before trim.

Separately, writeExecutor is never shut down, so its thread probably lingers after the bridge tears the module down. I override invalidate to call writeExecutor.shutdown() before super.invalidate(). I use shutdown rather than shutdownNow so that queued writes can still finish. Any code that submits after invalidate needs a look, since it will now be rejected.